The custom WebView subclass WebViewExpert still builds on the old chrome and view client classes from the hnjxy commonlib web package. The rest of the app's web screens, WebViewActivity and WebViewWrapper, are moving onto a single shared set of WebView clients. WebViewExpert should use that same shared file-chooser chrome client and third-party view client, so every web screen behaves the same way. Its settings setup also still calls the app-cache toggle, which newer Android SDKs no longer offer, and that call needs to go so the view builds against current SDKs.

Right now WebViewExpert creates a WebViewClientExpert and a WebChromeClientExpert from com.eldavik.gmp.hnjxy.commonlib.web. It keeps the chrome client in a field with a getter, so callers can reach it, probably to forward file-chooser results. It also has an overload of setWebChromeClient that takes that type. The other web screens are switching to app.webview.FileChooserWebChromeClient and ThirdPartyWebViewClient. Leaving this class on the old types would keep a second client stack alive just for it.

I will swap the types but keep the field name mWebChromeClientExpert, the getter name getWebChromeClientExpert and the overload. Anything that calls the getter keeps compiling as long as it only uses the methods the new class also has. I still need to check each call site and confirm that the methods it calls exist on FileChooserWebChromeClient. The constructor still casts getContext() to Activity, the same as before, so a non-Activity context keeps failing the same way. Renaming the accessors would be tidier, but it would widen the change for no real gain.

In initWebSetting I drop ws.setAppCacheEnabled(false). AppCache was already turned off, and newer SDKs remove the method entirely. The cache mode stays LOAD_DEFAULT, and DOM storage and the database stay enabled. For tests, I want to check that the view installs a FileChooserWebChromeClient and that the getter returns the same instance that was passed to setWebChromeClient. I also want to confirm the project builds against an SDK that no longer has the app-cache setter.